The background output threads in DummyWorkload never do what they are meant to. Each loop prints "Output thread i" and then calls wait(), but no lock is held there. So the thread most likely dies on its first pass with an IllegalMonitorStateException, after a single line of output. Even with a lock held, nothing ever notifies it, so it would block forever. What's wanted is for every one of these loops to run to its full count, printing each line with a short pause in between, so the workload really produces steady output.

Every output loop in DummyWorkload has the same shape, and there are ten of them, with limits like 314, 636, 581 and 928. Each prints "Output thread " plus the index and then calls wait() inside a try that catches only InterruptedException. That wait() is the unqualified Object method, and it runs with no synchronized block around it. The JVM therefore throws IllegalMonitorStateException, which is unchecked and not caught here. The thread probably ends right after printing index 0. The intent is plainly to pace the output, not to coordinate with another thread. Nothing in these loops ever calls notify, so there is nothing for them to wait on.

I could wrap each call in synchronized(this). That only trades the exception for a thread parked forever, since there is still no notifier. Calling wait(100) inside a synchronized block would work as a timed pause, but it takes a lock for no reason and hides the real intent. Thread.sleep(100) says exactly what is meant. It is static, needs no monitor, and throws the same checked InterruptedException, so the existing catch blocks and their printStackTrace calls stay valid and unchanged. The loop bounds and the printed text stay exactly as they are.

One consequence is that runtime now grows with the loop count: at least about 92.8 seconds for the 928-iteration loop, because each iteration pauses 100 ms. That should be fine for a dummy workload, but whatever starts these threads may need a look to make sure nothing joins on them expecting a quick finish. If one of them is interrupted, the catch logs the error and the loop simply continues. That matches the current handling and is acceptable here. The same broken wait() pattern, including this.wait() variants, shows up in many other classes such as NoiseGenerator2, Sample, Worker and DummyTrafficRunner. I am fixing them all the same way so the behaviour is consistent.

A test should start one of these threads and capture its output. It should check that more than the first line appears and that no IllegalMonitorStateException escapes. Ideally it also checks that the final index, one less than the loop limit, is printed. Timing checks should stay loose, asserting only that consecutive lines come roughly 100 ms apart rather than immediately.